The share-by-email screen no longer matches the adapter and view state it uses. The adapter's callback parameters are now named `onEmailChange` and `onEmailRemove`, and the state exposes its email items, kid-message visibility and preview HTML as properties rather than getter functions. The fragment needs to use these current names so the module compiles again, with the screen behaving exactly as before.

The fragment builds its `ShareByEmailAdapter` with named arguments `emailChanged` and `deleteEmail`. In `onEachState` it reads the state through `getEmailItems()`, `getKidMessageVisible()` and `getPreviewHtml()`. Both the adapter signature and the state type have probably moved on: the callbacks are now `onEmailChange` and `onEmailRemove`, and the state offers `emailItems`, `kidMessageVisible` and `previewHtml` as plain properties. The fragment is the only place still using the old names, so it is what breaks the build. The lambdas themselves stay the same. They still forward to `model.onEmailChanged(position, email)` and `model.onDeleteEmailClick(position)`.

I'm renaming at the call sites rather than putting the old names back on the adapter or state, because those names are already settled there. The edit is mechanical, and the behaviour around it stays as it is. A null `previewHtml` still skips `loadHtml`, so the WebView keeps its earlier content. The tab selection by `state.tab.ordinal`, the progress indicator and the preview toggle text are untouched. No test logic should need to change. Compiling the module is the main check. If there is an existing UI test, it should still show that adding and removing emails reaches the view model and that the kids message and preview show up when the state says they should.